In the news list's first channel, refreshing goes wrong in two ways. If I scroll to load more and then pull down to refresh, the list should go back to the first page of news, and it probably does not today. If I swipe to refresh while the server is unreachable, the news already on screen is wiped and the screen ends up empty. A failed refresh should leave the shown rows in place and tell the user there was a server error. Reopening a channel while the server is down should still show the rows stored by the earlier successful refresh.

There are two refresh paths in MainFragment. One is the XListView pull-down, which goes through the refresh method. That method checks NetUtil.checkNet and fetches using currentPage. Nothing there resets currentPage. After a load-more has moved it past 1, a pull-down probably fetches a later page and not the first. The other path is the swipe refresh, which runs an AsyncTask. Its doInBackground sets currentPage to 1, starts temp as an empty list, and catches CommonException only to print it. It then sleeps 800 ms while holding the lock on mDatas, clears mDatas and refills it from temp. As the existing comment says, a failed fetch therefore clears the list. onPostExecute then pushes that empty mDatas into the adapter without looking at the result.

For the pull-down, the fix is to set currentPage to 1 at the top of the refresh method. A refresh should always mean the first page, whichever branch it takes after the network check. For the swipe task, the failure has to reach onPostExecute. I could check whether temp is empty, but an empty page from a working server is a valid answer. So doInBackground returns null when the fetch throws. onPostExecute then reads only whether the result is null. On null it shows a "服务器错误！" toast and leaves the adapter alone. Otherwise it sets the data and notifies. Either way it still calls setRefreshing(false), so the spinner stops. The test relies on that.

On success I plan to point mDatas at temp instead of clearing and refilling it. That way the background thread never empties a list that something else may still be reading, and the adapter's rows change only on the UI thread, in onPostExecute. NewsItemAdapter.setDatas needs a matching guard. It clears its own list and then adds all of the argument. If a caller ever passes the adapter's own list, the clear empties it before the add runs, and the rows vanish. Copying the argument first makes that harmless. I still need to check which callers pass which list, but the copy costs little.

There is one edge case I can't settle by reasoning alone. The server is down but the device network is up, so checkNet reports true and the fetch fails. In that state, a newly opened channel should still show the rows stored by the earlier refresh. I need to look at how the initial load falls back to stored data, and let the test decide.

For the tests, I'll move the pager setup, which is the ViewPager with TabAdapter as ChannelTab builds it, into a helper. It waits for the shown list's first load and returns that list, so both tests share it. The existing test goes on after its load-more, which ends at 21 rows. It calls startRefresh on the XListView, waits for the load, and asserts 11 rows with "1004" at position 1, which is the first page again.

The new test makes the server unreachable. It binds a ServerSocket on port 0, points BaseConfig.serverUrl at that port, then closes the socket, restoring the old value in a finally block. SwipeRefreshLayout keeps its listener private, so the test reads mListener by reflection, calls setRefreshing(true) and then onRefresh, waits until the spinner stops, and asserts the row count is still 11. It then opens a fresh pager while the server is still down and asserts that it shows 11 stored rows too.